Several identifiers across the app are misspelled or unclear. Examples are the coin-pack product constants ("THOUSDANS"), the ad banner container field "addbannerRelative", "getShuffeldWord", and generic names like "teststr" and "uiThread". They make the code harder to read and search. The names should be corrected without any change in behaviour.

The coin-pack constants in IConstants are spelled THOUSDANSPACK, TWOTHOUSDANSPACK and FIVETHOUSDANSPACK. MoreCoinsDialog uses them both to start a purchase and to map a finished product id to a result code. The GameTest purchase tests use them too: they loop over the three packs expecting 1600, 3600 and 8600 coins, and they call shop.onPurchaseFinished with the thousand pack. I'll rename them to THOUSANDPACK, TWOTHOUSANDPACK and FIVETHOUSANDPACK. Their string values, such as "thousand_pack_carlogo", stay exactly as they are, because those are the store product ids and must not move.

Because these are plain Java identifiers, every reference has to be updated at the same time or the build breaks. That includes the test file, which is purely a follow-on rename. While I'm at it, I'll also tidy other names. addbannerRelative becomes adBannerRelative in MainActivity, CompleteActivity and HelpDialog; the layout id R.id.addbanner stays. getShuffeldWord becomes getShuffledWord, including its comment reference. teststr becomes padding and uiThread becomes gridUIRunnable. The existing tests passing unchanged apart from the renamed constants is the check that behaviour is unaffected.